When I switch to another open book's tab, that book becomes the current one, but the viewer stops tracking it. Turning pages in it does not update the slider, page spinner, window title or canvas. Only a book opened through the normal open path stays tracked. Any book that becomes current, including one reached by switching tabs, should keep the controls in step. No book should get duplicate updates.

Today the open path attaches the shared book listener from getBookListener() directly, right after vo.set現在開いている本(book) and setting the canvas. That listener is a BookPropertyChangeListener. It keeps the slider, spinner, title and canvas in step with the book, and with the related change it also loads the new page's image. A tab switch probably sets the current book on IBooksVO through some other route, so that book is never wired up. The natural fix is to react wherever the current book changes. So in the constructor I register a property change listener on IBooksVO.getInstance() for "現在開いている本". When the new value is a u672c, it attaches the book listener.

The open path now also fires that property, so the same book would be attached twice: once by the VO event and once directly. Java's property change support allows duplicates, and two copies would mean two updates and two image loads per page. So I add a listen helper that removes getBookListener() before adding it. Since getBookListener() is synchronized and probably returns one cached instance, the remove matches. Open keeps calling listen explicitly, so it does not depend on whether set現在開いている本 fires an event. A test should switch books, confirm that a page change refreshes the controls, and confirm that one page change triggers exactly one notification.